Call, SMS and app-notification alerts talk to the flashlight helper as if it might be missing, so if no helper comes back, ringing or a notification quietly produces no flash and no stop. We want the flashlight helper always available to these callers, so alerts can't silently do nothing and the call sites stay simple.

Right now the call receiver reaches the flashlight through `NewFlashLightUtil.getInstance(context)?.` on every path. That covers the screen-on stop, `repeat(Constants.FROM_CALL)` on ringing, and `stopFlash()` on off-hook and idle. The notification listener does the same for `FROM_SMS`, for `FROM_NOTIFICATION`, and for the delayed stop after `Constants.ALERT_TIME`. Each safe call means a null instance turns into a silent no-op, and a missed `stopFlash()` is as bad as a missed start. I want `getInstance` to hand back a non-null instance. Probably that means changing its return type in the helper itself, which I still need to check. Then the `?.` at each caller becomes redundant and can be plain member access. I prefer this to adding null checks and logging at every caller, because the guarantee sits in one place.

If constructing the helper ever throws, the receiver's existing try/catch still catches it. The listener code gets no such handling from this change. Tests should check that ringing calls `repeat` with `FROM_CALL`. Off-hook and idle should each call `stopFlash`. With screen-on and the preference set, it should stop and return. Each notification path should start the flash and then stop it after the alert time.